The order detail test opens the goods list, the operation log and the remark screen, but it never opens the order status steps. That screen can break without the test noticing. The test should also check that the status steps appear with their times.

Today the test theDetailOpensItsGoodsStepsLogAndAddsARemark clicks order 202612010001 in the main list and opens the detail. From there it clicks orderDetailFragmentCommodityList and checks the goods texts, then clicks orderDetailFragmentOperationLog and checks the shipping log line, then moves on to the remark. Despite "Steps" in its name, it never touches orderDetailFragmentOrderStatus. So the status-step screen is untested.

I'll keep this inside the existing flow instead of writing a separate test. The detail activity is already open, and the pattern of Host.click followed by Host.next fits. Between the goods and log checks I add a click on the status entry. The screen that opens must contain "提交订单", "财务审核" and the time "2026-12-01 06:00", which probably comes from the sample data for this order. Those values still need checking against the fixture. I'll give the assertion a message so a failure is readable, and rename the test to say "GoodsStatusSteps".